The tests that download a game or an app update only check that the download service starts. They never check that the file is actually fetched and that the phone is asked to install it. That part of the flow goes untested, so the tests should run the service through to the install prompt.

Today the test host has freeStorage(), which registers StatFs stats for "/" because Robolectric reports no free space and Aria checks space before it writes. That lets a download begin writing, but it is not enough once I build DownLoadService and UpDataAppService in the tests and let them finish. Aria probably also checks for the network permissions and for storage permission, and under Robolectric the application holds none of them until the shadow application grants them. So the helper needs to grant INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well. Its name then no longer fits, and I rename it to allowDownloads(), since it now sets up everything a download needs. Callers of freeStorage() elsewhere still need to be checked and updated.

The tests should pin down the outcome the user sees. In the game details test, the game's status becomes 2 and the next started activity is ACTION_VIEW with type application/vnd.android.package-archive. The update test should wait for that same install intent. Because the fetch is asynchronous, both waits use runUntil with a 30_000 timeout. The game-3 fixture URL also moves to server.filesUrl(), so that the fetched file is actually served.